Some local variable names in the OLAP request code mislead readers. In the recovery request, `cmdStream` holds the command's source, not a stream. In the TCP command, `dataMessageInfo` holds an input stream, not message info. The names should say what each variable holds, and behaviour must not change.

In `Shrek_OlapRecovery`, the code copies `cmdInfo.source` into a local named `cmdStream`. When that source is a `DirectFile`, it sets fixed-length streaming mode from its length and copies the file through a 1024-byte buffer into the output stream. Any other source sends an empty body. Calling the value a stream suggests it can be read directly, and it cannot. I'll rename it `source` to match the property it comes from. Likewise, in `OlapTcpCommand` I'll rename `dataMessageInfo` to `inputStream`, since `createInputStream()` returns exactly that.

I keep a local variable rather than using `cmdInfo.source` at each use. The `is DirectFile` checks rely on a smart cast, which probably would not work on a property read through another object. This is only a rename, so behaviour should be identical. Existing tests should still show two things: a `DirectFile` source gets a fixed-length streamed body, and other sources send an empty body.